In the search screen, as in the other screens with background loading tasks, the progress dialog field is named `Dialog`. That reads like the Android `Dialog` class, so `Dialog.show()` looks like a static call. The field should follow the usual lower-case field naming, with no change in behaviour.

Today the search task in `Search` holds its `ProgressDialog` in a private field called `Dialog`. It calls `setMessage` and `show` on it in `onPreExecute` and `dismiss` in `onPostExecute`. Java resolves `Dialog.show()` to the field before the type, so the code works. Still, a reader has to stop and check that it isn't the framework `Dialog` class. The name also hides that type inside the task, should anyone later need it there.

The fix is a plain rename to `dialog`. The field is private to the inner `AsyncTask`, but Java lets all of `Search` reach it, so uses anywhere in `Search` have to follow. I still need to check `doInBackground` and anything else in the task for a stray reference. The same pattern appears in the other activities' loading tasks, so I'll rename them all together to keep them consistent. Nothing should behave differently. A check only needs to confirm that the project compiles and that the progress dialog still shows during a search and is dismissed afterwards, including when an error toast is shown.